Every RecyclerView adapter's view holder in this code base has its own small accessor that only returns the enclosing adapter, used to reach adapter fields from click listeners. It is pointless indirection that makes the click handlers noisier to read. Remove it so handlers refer to adapter state directly, with behaviour unchanged.

In JobCategoriesAdapter the view holder's click listener looks up the tapped item through outerAdapter().categories.get(getAdapterPosition()). outerAdapter() returns nothing more than JobCategoriesAdapter.this. Because the holder is a non-static inner class, the categories field of the enclosing adapter can already be named directly, so the helper adds nothing. I want to drop it and write categories.get(getAdapterPosition()). The lookup still happens at click time against the adapter's current list, so selection toggling on the Category object works as before.

The only risk is shadowing. If the view holder or the anonymous listener declares its own field or local called categories, the bare name would resolve to that and the behaviour would change quietly. I still need to check that for each holder. The same cleanup applies to the other adapters, including those named getOuterAdapter(). After it, no call to either helper name should remain anywhere. A test should confirm that tapping a row still toggles the right category's selected flag, and that it does so after the list is replaced.